SlotSelectionCallback still uses the old networking and cart-event packages, while the rest of the app has moved to the consolidated ones. These include the shared API manager, the network-layer error codes and the cart-event listener package, whose response callback now has a different name. The file should build against the unified API and keep the same slot-update behaviour, so that all callers share one networking surface.

Right now SlotSelectionCallback imports ManagerHelper from api, ApiErrorCodes from api.callback and CartEventListener from api.callback. It overrides onResponse(ApiResponse, int). The other listeners, such as the cart activity and CFFActivity, now implement app.cartevents.CartEventListener and override handleResponse, so this class has to follow or it will no longer satisfy the interface. Its request path enqueues updateSlot with a TaggedHandler wrapping a DynamicHolder and the DispatchHolder, under ApiErrorCodes.updateSlotRequestCode. That path only needs to point at ApiManager.enqueueCall and ApiManager.getApi(true). It should not go through a local wrapper, because the other coroutine and dialog classes already call ApiManager directly.

I'm keeping the body unchanged. onError still runs before the response is inspected. The DispatchHolder still gets its context set before the call. The request code still comes from updateSlotRequestCode, now taken from network.ApiErrorCodes, which I still need to check exposes that constant with the same value. updateSlot should keep its name on the API interface, unlike some endpoints that were renamed elsewhere. A test should check three things: the renamed callback is actually dispatched to this class, onError still fires on every result, and the slot update is enqueued with the same handler tag 20 and request code.